Several adapters and activities pass hard-coded integers to setVariable, for example 26 for the lexile foil entity in LexilePracticeBindingAdapter. Those ids are fragile, because any change to the layout variables can renumber them and silently bind the wrong thing. Each call should name the variable it means.

Right now LexilePracticeBindingAdapter binds the foil entity with databinding.setVariable(26, lexileFoilEntity), and the comment only says that 26 is the generated id for that variable in item_lexile_practice. The generated BR ids are numbered across every data-binding variable in the module. So adding or renaming a variable anywhere can shift them. setVariable then returns false for an unknown id, or binds some other variable of a compatible type, and nothing fails to compile. Importing com.ixleria.shuangyu.BR and passing BR.lexileFoilEntity makes the compiler check the name. I could call a generated typed setter instead, but setVariable keeps the generic adapter shape. The stale comment about 26 has to go too.

The same literal-id pattern is in the other binding adapters (43 for productEntity, 9, 19, 27) and in two activities that set 40 and 18 to default_book_icon. Those map to BR.placeholder and BR.errorImageResId, and I'll convert them all together. I still need to check that each layout declares the variable under exactly the name I use. A test should confirm that setVariable returns true and the item renders its entity.